The services list fails as a whole whenever the backend returns even one service without a "bonus" object. A single bonus-less entry makes the entire list fail to parse, so users see no services at all. Such a service should appear normally, with no bonus attached. Separately, the mapping that turns the Steam pay availability response into a SteamResponse, and the mapping that builds the services list from a response, should be usable as plain static entry points by the app's dispatch mappers. Both must keep their current defaults and output.

Right now parseServices walks the array and, for each item, calls parseBonus(it.getAsJsonObject("bonus")). getAsJsonObject returns null when the key is absent, but parseBonus is declared with a non-null JsonObject parameter. So a service without a bonus throws at that call. Nothing around it catches the exception, unlike the try/catch wrappers on conditions and area just above. One bonus-less service therefore fails the whole list rather than just its own entry.

The fix I want is the narrowest one. I only call parseBonus when the object exists, using a safe call with let, and otherwise pass null as the bonus to the Service constructor. That assumes Service's bonus parameter accepts null, which I still need to check. I prefer this to making parseBonus nullable or wrapping the call in try/catch. A try/catch would also hide a malformed bonus object, and an absent bonus is a real, expected case that should mean "no bonus". While in parseBonus, I also align the named argument for the unauthorized flag with WalletBonus's property. WalletBonus elsewhere probably spells it isUnAuthorized, and I should confirm that spelling so the named argument matches.

For getAvailableSteamPay, the inline lambda inside map becomes a companion-object function annotated @JvmStatic, referenced as ::d. I add a second static, e, that takes the repository and a JsonObject and forwards to parseServices with the "data" key. That works because a companion can reach the class's private members. The comment says these are entry points for the app.dispatch mappers. The short names d and e are unclear to me, but callers in the dispatch code presumably use them, so I keep them exactly. The Steam mapping must behave as before. It still calls parseObjectData separately for each of the three fields, and falls back to false, false and "" for missing keys. I keep that rather than hoisting a single parse, so observable behavior stays identical.

Other repositories are being reworked alongside this, including UserRepository and PaymentRepository with the AutoPaymentMapper extraction. I should check that the dispatch code calling d and e compiles against these signatures. I should also check that nothing else relied on parseBonus's old argument name.

Tests should feed parseServices an array where one service lacks "bonus" and another has one. The result should contain both services, with a null bonus on the first and a populated WalletBonus on the second. A test on d should check that a data object missing all three keys yields false, false and "", and that present values come through. A test on e should confirm it returns the same list as parseServices with "data".